Callers of StableProcessWrapper have to cast the handler argument to ProcessExecutionResult before they can read the exit code. The callbacks should receive a typed result, so handlers read it directly. This takes the noise out of every caller and stops a wrong cast from slipping through unnoticed.

Right now the success and timeout handlers in handleSuccessfulExecutionResult and handleExecutionTimeout take an untyped given and cast it to ProcessExecutionResult. The Collada JSON generator does the same thing inline before calling getExitCode. The cause is that StableProcessWrapper.SuccessHandler and TimeoutHandler probably declare their parameter as Object or some other untyped value. That leaves every lambda to downcast, and the compiler cannot check it. I want to type the parameter of both functional interfaces as ProcessExecutionResult so the lambdas get a typed result with no cast. I prefer that to a generic type parameter because the wrapper only ever produces this one result type.

After that, every caller has to drop its cast: this class, ColladaJsonGenerator, and probably a few other users of StableProcessWrapper. Each still needs a look, and a caller that passes a method reference with a different parameter type would stop compiling. Behaviour does not change. A non-zero exit code still throws in the success handler, and a timeout still throws WebCenterRemoteException. A test should pin down those two paths: exit code 0 passes, a non-zero code throws with the exit code in the message, and a timeout throws.